The script-driven test for the teleport rod re-fetches the server's online player list on every command line it processes. Every command should read one shared view of the online players instead, so the per-line lookup chain is not repeated and all commands agree on the same list.

Right now the loop in the script runner splits each line into words and looks up the player in `players`. On every iteration it also declares a local `online` by calling `world.method_8503().method_3760().method_14571()`. That chain goes from the world to its server, then to the player manager, then to the player list. It runs once per script line, even though the world is a single `final` field built with the test instance. The list probably reflects joins as they happen, so fetching it again each time adds nothing as long as the list is live rather than a snapshot.

I'll make `online` a `final` field next to `world` and `players`. It is initialised from `world` after `world` itself, and field initialisers run in declaration order. The loop body then refers to the field. This relies on `method_14571` returning the manager's live list and not a copy. I still need to check that, because if it is a copy, joins during a script would not show up. A test should run a script with a `join` followed by commands that depend on online players, and confirm they see the joined player.